When copying an input stream to a file fails partway, copyStreamToFile logs the error and returns false. It leaves the input and output streams open and leaves a half-written file on disk. A later call then sees that file exists and returns true, so the corrupt copy is accepted as good. A failed copy should release its streams and leave no partial file behind.

Right now copyStreamToFile returns true at once if the target file exists. Otherwise it creates the folder and opens a FileOutputStream held in a variable local to the try block, then copies in a loop. Any IOException is logged with Log.e, and the method falls through to return false. Nothing in the catch can reach the output stream, so it is never closed there, and neither is the input stream. Worse, the partly written file stays on disk. Since the existence check treats any existing file as success, the next attempt trusts the truncated file.

I'll move the output declaration above the try so the catch can see it. On failure I close the input stream. If the output was opened, I close it and delete the file, because only then could we have written a partial file. If the exception came earlier, the file was not ours to remove. I'm adding a small closeQuietly helper so close failures don't hide the original error. I'm not switching to try-with-resources: the success path is not visible here and probably closes the streams itself, so I'm leaving it alone. A test should make the input stream throw mid-copy, then check that both streams are closed, that the file is gone, and that the result is false.